Closing the music selection screen stops its four preview players, but it never releases them. Each visit therefore leaves four MediaPlayer instances holding native audio resources. When the screen is destroyed, every player should be fully released, not just stopped.

Right now onCreate creates one MediaPlayer per track, mediaPlayer1 through mediaPlayer4. In onDestroy I call stop() on each one and then null the fields. Nulling a field only drops the Java reference. The native player behind it keeps its decoder and audio session until the object is finalized, which may happen late or not at all. So repeatedly opening and closing the screen probably piles up players. The fix is to call release() on all four after stopping them, and to keep the nulling so nothing touches a released player. I am not moving the cleanup into onPause. Previews are expected to keep playing until the screen closes, and the class comment says the players live until onDestroy, so I'll update that comment to mention releasing as well.

A test should create the activity and pick a track, for example music3. It should press submit and then destroy the activity. It should check that exactly four players were created and that every one of them ends in the END state.